The alert settings interface has method names that don't match what they carry. The account id goes through setPriority, the SMTP host through setKeyword, the password through setSender, the description through setLabel, and the sender's address through setSubject. The trigger matchers have the same problem. This makes the reply-by-email path in AlertManager nearly impossible to check by eye. Its local variables are named after the wrong getters, so nobody can easily confirm that host, port, user name and password reach MailUtils.sendEmail in the right places. Every accessor and matcher should be named for the value it actually handles, with no change in behaviour.

Right now AccountThread fills an AlertSettings from the account's settings and the incoming Message using setters whose names are unrelated to their values: setBody takes clientPackageName, setMode takes accountType, setFilter takes the EWS client, setFolder takes emailAddress. EmailTriggers stores these in fields with equally stray names, such as maxCount, inverted and rule. In at least one place the pair doesn't even line up by field: setRingtone writes phoneNumber, but getRingtone reads label. On the other side, AlertManager.notifyAlert reads the values back through getRingtone, getPhone, getKeyword, getDomain, getLabel, isEnabled and getVersion. It assigns them to locals called ringtone, sender1, password, username, host, ssl and smtpPort, then passes them positionally to MailUtils.sendEmail. When settings.getFilter() is non-null, it hands the reply to deliverPlainText instead. The names at each step disagree, so there is no way to confirm the sendEmail argument order is correct.

I want one consistent vocabulary across the interface, its implementation and both callers, taken from the names the settings object already uses: accountId, accountType, smtpHost, smtpPort, userName, password, emailAddress, description, clientPackageName, useTls, senderEmail, and ewsClient instead of filter. The matchers get renamed by what they test: matchesSender for the first From address, matchesPhoneNumber and matchesMessageText for the two that always return false for email, and matchesAccount stays as it is and compares against the stored description. Renaming only the call sites or adding comments would leave the interface misleading for the next reader, so the interface itself has to change. Some names simply swap places, notably matchesDomain and matchesSender. Those have to be renamed in a way that doesn't collide halfway through.

A few members keep their names, including getMode, getSender, getBody and getTitle. Their setters are being renamed, so I still need to check what these getters return in EmailTriggers and whether anything reads them. The EmailTriggers getters also need checking so that each returns the field its renamed setter writes, and so that the new positional arguments to sendEmail (accountType, smtpHost, smtpPort, useTls, userName, password, emailAddress) match MailUtils's parameter order. The class comment in EmailTriggers, the reply comment in AlertManager, and notifyAlert's priority and folder parameters, which are passed on to showPopup, should all be renamed to match. Whatever walks the triggers in notifier.scan probably calls the old matcher names too, and needs updating.

A test should set every value through the setters on EmailTriggers and assert that each getter returns the same value. It should also check that matchesSender looks only at the first From address and returns false when From is missing, that matchesAccount is exact and case-sensitive against setDescription, and that the SMTP branch in AlertManager calls sendEmail with each value in its intended position.